The generated test data and the story-game tests need fixing in two places. The move pad drawn over the hero's start is only an outline, so the tests never check that the hero shows through a pad that is actually filled. The run levels (2 and 5) have the floor too deep, so the hero's feet are off the 320-px screen. In those levels the lane item and the exit sit where a run never collects the item. Level 2 should be playable end to end, and the test should prove it: the hero picks up the item in the lane, runs for several seconds, reaches the results, and the save records the objective.

Right now GenData draws shape kind 7 as a 4-px stroked round rect, and mov_pad.png is a grey outline. The first story test samples the hero's body and expects plain cyan, 0x40E0F0. I want the pad to be a translucent filled round rect, with its palette colour at alpha 0x80, and blue. Then the sample point over the hero's start becomes a blend, and I expect about 0x3090E8. That checks that the hero is still drawn under a pad that covers it. Keeping the outline would never test translucency. mov_pad_lkd.png also uses kind 7, so it becomes a translucent dark-grey fill as well. That is probably fine.

For the run levels, the map height of H puts the ground at y 24*H-1, which is below the screen. I am making those levels 13 rows tall and using gy = 13*24-1 for every level. In the run levels the item (type 12) moves to x 300, inside the 72–432 lane, and the item and exit get negative last fields (-1140, -2340). My intent is that the item comes into view after roughly 90 frames and the exit's depth is passed after roughly 300. The enemy's last field becomes 0. I still need to check how the runner interprets those negative values.

In the test I hold RIGHT until scores[3] becomes nonzero, for at most 100 frames, then release it and wait for state 15. After that I assert that scores[2] is at least 3000 ("seconds of running"), that save()[11] is 3, and that save()[165] records one objective found in level 2.